The station marker class on the map does not line up with the Google Maps and clustering libraries the app uses. Its map, cluster manager, cluster-item interface and position method all go by unclear short names. The map screen's clustering code cannot rely on it as a proper cluster item, and the class is hard to read or maintain. It should use the libraries' real public types and methods.

Right now StationMarkerItem implements com.google.maps.android.a.b_2. It keeps its map as c_2 and its cluster manager as com.google.maps.android.a.c_2, and it returns its position from an override called a(). None of these names says what it is. The map fragment holds a ClusterManager<StationMarkerItem> and passes in its GoogleMap, so the constructor has to take those types and the class has to be a ClusterItem. The clustering library asks each item for its location through getPosition(), so the override has to use that name. It still just returns the position field. The constructor assignments and the visibility flag do not change.

Nothing here can be solved with a wrapper or an alias, because Java has no type aliases. The references themselves have to use the real types. The cluster manager field and parameter stay a raw ClusterManager, as they are now; adding the generic parameter can come later. Some versions of the library's ClusterItem also declare title and snippet methods, so that still needs a check against the version the project uses. The same renaming has to happen in MapFragment, ClusterIconRenderer and MapInfoWindowAdapter. A test should check that getPosition() returns the LatLng passed to the constructor, and that items added to the cluster manager get clustered and drawn by the renderer.